The splash screen's display time is a bare 2000 ms written directly into its wait call. Every time the duration needs changing, someone has to dig into the activity. The splash duration should be defined once, in a central place with the app's other shared settings, so it is easy to find and adjust.

Right now SplashScreenActivity starts a thread that synchronizes on itself and calls wait(2000). When the wait ends or is interrupted, the finally block moves the user on. The 2000 is a magic number, and nothing ties it to the other configuration values the app keeps. The utils package already has a shared constants holder, AppConstants, next to ZAppSharedPreference. The natural fix is to add a SPLASH_TIME value there and have the wait call read it, rather than giving the activity its own private constant that other screens couldn't reuse.

SPLASH_TIME needs to be a long, or something that widens to one, and it should stay 2000 so behaviour doesn't change. I should check that no other place duplicates this delay and should use the constant too. Interrupt handling stays as it is. A test only needs to confirm the splash still holds for the configured time before moving on.